The main screen, like the truck, motorcycle and wheeled-car screens, has several reliability problems. The Bluetooth device list can reorder itself as new devices are found, so the saved selection can end up pointing at a different device. The time-zone sync reads the zone's display name, which breaks or sends a wrong offset on devices whose names are not in "GMT+hh:mm" form. Serial reads pass on the whole reused buffer instead of only the bytes received. The "rt" language choice does not load Italian. The permission explanation dialog is not closed when the screen is destroyed.

The device list is built in `getBleList` by walking `bluetoothList.keys`, and `MyApp.bleIndex` is a position into that walk. Because `bluetoothList` is a `HashMap`, the walk follows hash order, not the order devices were found. When a new device is added, existing devices can move, and the index then names a different device. Switching to a `LinkedHashMap` gives discovery order, so a new device always goes last and earlier positions stay put. Re-inserting an existing key does not move it in a `LinkedHashMap`, which probably covers the scan callback updating a known MAC. Removing an entry would still shift later positions, and `bleIndex` must still be below `bluetoothList.size`. The other three activities get the same map change.

`getTimeZone` currently takes `getDisplayName(true, TimeZone.SHORT)`, cuts off three characters and parses the rest. That only works when the name really is "GMT±hh:mm". A localized or abbreviated name such as a three-letter zone code falls into the length-3 branch and is sent as offset 0, which is silently wrong. Other names fail to parse, and then nothing is sent at all. Passing `true` for daylight also asks for the summer-time name even in winter. I plan to compute `TimeZone.getDefault().getOffset(c.timeInMillis) / 3600000` instead. That is the real offset at this moment, summer time included, and it does not depend on the display language. Integer division truncates toward zero, so +05:30 gives 5 and -03:30 gives -3. That matches what the old float truncation did, so the device sees the same whole-hour behaviour for half-hour zones. I'm keeping the existing try block. The surrounding version check stays as it is.

In `onData` the code copies `length` bytes into `read_byte` but then checks `buffer.size` and passes `buffer` itself to `processingData`. If the serial layer reuses a larger buffer, stale bytes past `length` get parsed, and the 4-byte guard tests the buffer's capacity rather than what was read. I'll make both the guard and the call use `read_byte`. The receive timestamp is still written on every call.

The "rt" branch builds `Locale("rt")`. That is not a language Android has resources for, so the app falls back to its default strings. That code is probably the app's tag for Italian, so I'm mapping it to `Locale.ITALIAN`, as I'm also doing on the other screens. In `onDestroy` I'm adding `dismissPermissionExplain()` next to the existing dialog dismissals so a showing explanation dialog does not outlive the activity. I still need to confirm that it is harmless when the dialog was never shown.

The same fixes go into `TruckActivity`, `MotorcycleActivity` and `WheeledCarActivity`. The motorcycle version also drops its own try/catch, because `getOffset` doesn't need parsing. In `TruckActivity` I'm moving the `isOnConnection` and `devAddress` assignments below the null checks on the view model and service. That way an early return no longer leaves the screen thinking it is connecting to a device it never contacted. The remaining files that share this code still need a look for the same patterns.

Tests should pin down several things. Asia/Kolkata should give 5. A northern zone in summer should include the extra hour. America/St_Johns should give -3 in winter. For the device list, adding a new MAC, or re-adding a known one, must keep `bleList` positions for existing devices unchanged. Finally, `onData` called with `length` smaller than `buffer.size` must hand `processingData` exactly `length` bytes, and must skip reads of 4 bytes or fewer.